The binding classes name their views generically, as titleView, subtitleView, firstPanel, sectionOne and the like. Callers cannot tell which view is which, and a swap goes unnoticed. Each field should carry the name of the view it actually holds, so the screens read clearly and mix-ups are harder to make.

Today TwoTextBinding holds two TextViews named titleView and subtitleView, plus the included title binding. The about screen sets subtitleView to the formatted current version and titleView to the contact email address. So "title" is really the email and "subtitle" is really the version. Because both parameters are TextView, handing them to the constructor in the wrong order still compiles. The names give no hint of which is which, and that gap is the real problem. I'm renaming the fields and constructor parameters to tvEmail and tvVersion. That matches the ID-style names I'm giving the sibling bindings: InputFormBinding, SettingsBinding, TwoPanelBinding and ShapeLayoutBinding.

Parameter order and types stay as they are, so any code that calls the constructor still lines up. Only the names change. AboutUsActivity has to switch to tvVersion and tvEmail. Any other reference to titleView or subtitleView will break the build, so that needs a search. A test should check that the email text lands in tvEmail and the version string in tvVersion.